Other modules call Logger under names it does not offer today. They use short names (d, i, e, log, logInfo, warning), addPrinter, a way to remove a printer, a per-tag configuration call, a format helper, and an isDebug flag the app reads to decide whether to show debugging options. Those callers do not compile now. Logger should answer to these names and keep its existing behaviour.

Logger already has register for printers, debug/info/error/warn for output, and an enabled switch. Callers elsewhere expect a different vocabulary, and other classes are getting the same treatment in this pass (SkinManager, ActivityManager2, TaskRequest, ApiClient). So I add thin wrappers that forward to the existing methods rather than renaming anything. d and log go to debug, i and logInfo go to info, e goes to error, warning goes to warn, and addPrinter goes to register. isDebug is a plain public static flag, false by default. Nothing in Logger uses it; the app only reads it.

A few pieces need a little thought. unregister removes by printer.getClass().getName(), which assumes register keys the printers map by class name. I should check that before relying on it. It ignores null. setConfig only does something when the config is itself a LogPrinter, which it then registers; other configs are silently ignored, and the tag is unused. format returns the pattern unchanged when it is null or there are no args, uses Locale.US, and falls back to the raw pattern if String.format throws. That means a mismatched format never crashes a log call, and Locale needs to be imported. Tests should cover the following: a printer can be unregistered using another instance of the same class; format with no args, with bad specifiers and with a null pattern; and each short name reaching the matching level.